The one-key repair screen crashes when the server's product-category reply comes back with no entries. An empty reply should simply leave the local categories unchanged, and the screen should keep working rather than failing on a valid, if unusual, response.

The reply handler loops over `list` and appends each entry's `getRow_id()` plus a comma to `stringBuilder`. It then cuts the last character to get something like "3,7" and passes that to `t_ProductCategoryDao.inseartItsProductCategoryInfo` along with `list_CategoryInfos`. When `list` is empty, nothing is appended, so `substring(0, length - 1)` becomes `substring(0, -1)`. That throws before the insert is ever reached.

I could trim the comma only when one is present and still call the DAO with an empty id string. But I can't tell what the DAO does with that string. It may build an `in (...)` clause, and an empty list there would be a problem. So I'm skipping the insert call entirely when `list` is empty. Whether an empty reply ought to clear stale local categories still needs a look in the DAO. The debug print of `list_CategoryInfos` stays outside the guard. A test should feed an empty category reply and check that the activity survives and the stored categories are untouched.